The table enumeration class is cluttered with empty conditional statements whose condition can never hold and whose body does nothing, plus a redundant cast. They make the iteration logic hard to read and review. The code should contain only the statements that matter, and enumeration and reset behaviour must stay exactly the same.

In `hasMoreElements`, `nextElement` and `reset`, the real work is broken up by blocks like `if (((12 + 1) * 12) % 2 != 0) { ; }`. The arithmetic is constant (156 is even), so the condition is always false, and the body is an empty statement anyway. Deleting these blocks changes nothing at runtime. In `nextElement`, `new Double((double) (this.index++))` has an explicit cast that Java already performs by widening the int argument. Dropping the cast still passes the pre-increment value of `index` and still increments it once, so the list-position branch returns the same numbers.

I'm leaving the `try`/`catch` blocks that only rethrow in place. That keeps this change to provably inert code. The same empty-block pattern sits in the nil and error classes, and I'm removing it there too. A test should pin down the order of results from a fresh enumeration: numeric positions 1 through `table.list.size()` first, then the keys in order. It should also check that `hasMoreElements` follows `index <= table.size() + keys.size()`, and that `reset` sets the index back to 1.